The container's logging helper has an unclear name, and several of its methods log at the wrong level: warn records as info, error as trace, info as severe, verbose as warn. Log output is misleading as a result. Callers should go through a clearly named helper whose level methods log at the level their names promise.

In this handler, the timed failure path drops a hit once its timestamp is more than 14400000 ms older than the store clock's current time. The permanent failure path drops the hit at any age. Both then log the hitId through Logger2.debug. The logging class is being renamed to ContainerLog, and its error, warn, info and verbose methods now forward to the matching Logger methods. So the fix here is only to point both debug calls at ContainerLog. Hit removal, retry scheduling and the message text stay the same.

I could keep Logger2 as a thin alias so callers don't all have to move at once. That would leave two names for one facade, so I'm renaming every call site in the same change instead: the rate limiter, the version macro, the file permissions helper, ClientHandler and the rest. I still need to check what ContainerLog.debug forwards to, since that part of the class isn't changing. A test should install a recording logger in the static logger field and check two things: "Giving up on failed hitId: " arrives at debug level only after the age limit, and "Permanent failure dispatching hitId: " arrives at debug level regardless of age.